The same "today's date as yyyy-MM-dd" logic is copied into more than one activity, Detail_Page and New_Detail_Enter among them. Any fix or change to how the date is produced has to be made in several places, and the copies can drift apart. Every screen should get its date string from one shared place.

Right now Detail_Page.getdate() takes Calendar.getInstance().getTime() and formats it with a new SimpleDateFormat("yyyy-MM-dd"). That uses the default time zone and locale. New_Detail_Enter.getdate() has the identical body. Duplication is the whole problem here; the behaviour itself is fine. I'll move that body into a static getdate() on the project's Utils class. Both activities keep their public getdate() and just delegate, so existing callers inside each activity don't have to change. I'm not inlining calls to Utils everywhere because that would mean touching every call site for no gain.

With the body gone, the SimpleDateFormat, Calendar and Date imports are unused in both activities, so I'll drop them. List and Method are still needed. Utils has to carry those imports instead, and its method should keep the same pattern and default-zone behaviour. A small test should pin down that Utils.getdate() returns today's date as a ten-character yyyy-MM-dd string in the default zone.